LanDeviceMonitor no longer compiles against the current shared libraries. The SDK entry point it uses for the system instance has been renamed. The error-listener, DAO-provider and logger classes now live in different packages. The CountdownTimer API has also changed: the timeout callback and the periodic-start method now have different names. Other services and activities are moving to the same names. This monitor needs to follow so the app builds again. Its behaviour must not change: the two-minute repeating LAN search and the one-shot search timeout must still run exactly as they do now.

LanDeviceMonitor gets its IXmSystem from XmSystem.getInstance() and uses it to reach the extra binder manager. It imports ErrorCodeListener, DeviceDaoProvider and Logger from the callback, data and log packages. It keeps two CountdownTimer instances. The periodic one is "LanMonitorRefreshTimer", built with true; its onTimeout calls searchLanDevices, and it is started with startPeriodic(120000L, true). The one-shot one is "LanMonitorSearchDevTimer", built with false; its onTimeout calls stopLanSearch. None of these names exist any more. The SDK entry is now SdkRegistry, the helpers sit in listener, dao and logging, and CountdownTimer's callback is onTick. The other services doing the same migration confirm these names: XmInitMsgService and XmPersistentMsgDealService switch to SdkRegistry.getInstance() and logging.Logger, and XmInitMsgService's timer uses onTick, startDelayed and stop.

This is a mechanical rename, so I keep it one-to-one and leave the logic alone. I swap the imports and the SdkRegistry.getInstance() call. I rename both timer overrides to onTick and replace startPeriodic with start, keeping the 120000 ms interval and the true argument. I don't wrap the old names in adapters; every other caller is moving too, so a compatibility layer would only hide the change. I'm assuming start(long, boolean) on a timer built with true still repeats the way startPeriodic did. I still need to check that in CountdownTimer. If start means something else, such as a one-shot delay, the search would quietly run only once.

What else needs a look: any other CountdownTimer calls in this file, such as cancel, which XmInitMsgService replaces with stop. Also whether SdkRegistry.getInstance() still returns something assignable to IXmSystem with xmGetExtraBinderManager. A test should pin down three things: the refresh timer calls searchLanDevices again after each 120000 ms period, the search timer calls stopLanSearch once, and the monitor builds and gets its binder manager from the new registry.